When a group is created with an image file, or a group's image is changed to a file, the upload succeeds and the group still ends up with an empty image. Nothing reports an error, so the picture just silently disappears. The group's image should be the token that the upload answers, which is the name the server keeps the file under. That token should then reach the server's record, the admin's local copy and the members' profile-updated notices. Without this, group pictures set from files never work.

Two paths in GroupManager upload a file through FlyNetwork.uploadProfilePicture and then carry on with the result. The first is createGroup called with an image file. The second is updateGroupProfileImage. Both callbacks read the answer as `data["data"] as? String` and fall back to emptyStringFE(). The create path then calls the String overload of createGroup, and the update path calls updateGroupInfo with the roster's existing nickname and thumb image. An existing comment even says that a successful upload without a String under "data" still creates the group with an empty image. That is exactly what happens now.

The cause is that the cast never matches. The upload answers a Data object (com.norroria.flynetwork.model.profile.Data) under "data", not a bare string. The safe cast therefore yields null, and the group gets "" every time. What the server needs as the image is the file token, the key under which it stores the upload. So the fix in both callbacks is to cast to Data and take its fileToken, keeping the empty fallback. I also need to import Data and rewrite the misleading comment.

I could instead make uploadProfilePicture put the token string under "data". I won't, because that callback's shape is shared, and the user's own profile picture flow probably reads it as Data already. Changing the network layer would shift the bug onto those callers. Reading fileToken at the two group call sites keeps the contract intact and touches only the code that misread it. There is one edge case. A success answer with a missing or different object under "data" still gives an empty image rather than a crash. I keep that fallback as it is, since changing it is outside this fix.

The test has to pin the token end to end, not just check that the call succeeded. Before each operation I snapshot the fake server's file keys. Afterwards I assert that exactly one new file appeared and that it is non-empty, and I use that key as the expected token. For creation, the server's group record must hold that token as its image. I also wait for the group's roster to reach the admin, so the later updates have something to work on. I create two groups, so a token from one operation cannot pass for the other.

For the update, I register a stanza collector on a member's connection before calling updateGroupProfileImage. The collector filters for the mix core extension with status group_profile_updated. After the callback succeeds I check three things. The server's image must equal the newly uploaded token. ContactManager.getProfileDetails(group).getImage() at the admin must eventually equal it too. The member's notice must carry the same image. The JPEG files come from a small bitmap compressed into the cache directory, so the upload has real bytes to send.